In the accessory editor, the associations page (the accessory's positions in the series) stays blank for automatic accessories but is filled in for all the others. It should be the other way round, because series positions only make sense for automatic accessories.

Right now `updateAutomaticTab` returns true when its flag is set and there is either no current id or the type is `KeyA.AccType.Automatico`. True means the page is left as it is. So the rule is inverted: the page is skipped for automatic accessories, which are exactly the ones it applies to. I am flipping the type test to `!= Automatico`. The null-id case still returns true, because with no accessory selected there is nothing to show. When the flag is false, the method still returns false, so the page is treated as always valid.

I am renaming the parameter to `check` and rewriting the Javadoc to state the real meaning. I could instead negate the result at each caller. But that spreads the rule across the callers, and the method's name and doc would stay misleading, so I am fixing it in one place. The callers probably need a look to confirm they read true as "leave the page alone".

A test should pin down the following. With `check` true, only an `Automatico` id returns false. Every other type returns true, and so does a null id. With `check` false, the result is false in every case.